Two test methods in the FanTiZiTiaoZhan test class have names that start with a "j7_" prefix. That prefix says nothing about what they check. Rename them so the names describe only the behaviour under test, which makes the suite easier to read and keeps names consistent across test files.

The test class holds two Robolectric tests with "j7_" in front of their names. The first, j7_rightTapMovesOnWrongTapDoesNot, sets currentStage to 0 and currentNumber to 9 in preferences, builds the activity, and checks the displayed simplified character from GetFanOrJianHanZiString.toGetFeiYouXiJianTi. The second, j7_lastCharacterShowsAllClearedAndRestartResets, starts at stage 49, number 9 and maxStageNumber 49, then clicks the correct candidate. The prefix is unclear. It reads like a leftover tag and adds noise to test reports.

I'll drop the prefix and keep the rest of each name, since the remainder already states the behaviour. The bodies, setup and assertions stay as they are, so this is a rename only. Nothing calls test methods by name, but I still need to check for run configurations or filters that select these methods. Other test files probably carry the same prefix and should get the same rename so the naming stays consistent.